Two problems in media editing. A trimmed round video note can open on a frame that depends on an earlier key frame the clip no longer contains, so its first moments may decode as garbage or not play. The clip should start on a key frame at or after the chosen start. Separately, when joining recorded segments, if the muxer cannot finish the output file the merge still reports success and leaves a broken file behind. The merge should fail and leave no file. Voice trimming and whole-selection sending must keep working as they do now.

The composer's trim now seeks with SEEK_TO_PREVIOUS_SYNC. It lands on the last sync sample at or before the start, reads forward, and skips anything earlier than startUs. For video this means the first written sample is often a plain frame. Take a note with a key frame every two seconds and a start at 1.2 s: the frame at 1.5 s gets written first, and it needs the key frame at 0, which was dropped. The composer is switching to SEEK_TO_NEXT_SYNC so the clip opens on the next key frame. In this test file I need the fake extractor to honour that mode. Its seekTo ignores the mode today and always does an indexOfLast search for a sync at or before the time. I'll branch on the mode. For next-sync I search with indexOfFirst for a selected sync sample at or after the time. If none exists I point past the last sample so reading hits end of stream rather than wrapping to the start. Then it calls skip() as before.

The existing voice test must still hold. Its samples sit at whole seconds with syncs at 0, 2 and 4. A 1.5–3 s trim used to read from 0 and drop 0 and 1. Now it reads straight from 2. Both paths write 2 s as 0.5 s and 3 s as 1.5 s, so the expectation stays and only the comment changes. The new video note test uses seven frames half a second apart with a key frame every fourth one, trimmed from 1.2 s to the end. It should get exactly the frames at 2, 2.5 and 3 s, rebased against the 1.2 s start to 0.8, 1.3 and 1.8 s. That pins both the key-frame start and the unchanged rebasing. The sample at 3 s is still written because the loop stops only at end of stream or at a sample past endUs.

Both tests drive the composer the same way: build the activity with a path and kind, set the range slider, tap "Отправить", spin the main looper until it finishes, check the echoed kind, and return the result file. Right now that lives as a local function inside the voice test. I'll lift it into a private send taking the media file and kind so the video test can reuse it.

For the merger, Mp4SegmentMerger calls muxer.stop() only in finally, wrapped in runCatching because stop throws when the muxer never started. A real failure to finish the file is therefore swallowed. The catch that deletes the partial output never sees it, and merge returns normally with a bad file. The merger will call stop at the end of the try, so a failure flows into the catch, deletes the output and rethrows. The runCatching stop in finally stays as a guard for the never-started case and for a second stop. Calling stop twice in the normal path must not mask anything, since that second call is swallowed.

To test this, the fake muxer needs a way to refuse to finish. I'll add a companion set of unfinishable paths and make stop run check on the path. That throws IllegalStateException with "Failed to stop the muxer". The new test marks the output path, merges two one-frame segments, expects IllegalStateException, and asserts the file is gone. The set is static and persists across tests, so the test uses its own output name to avoid tripping other merges.

I should also confirm that the composer's own trim path handles a failing stop sensibly. It will wrap its muxer work in try, but I still need to check what the rest of that block does. The lost-segment case in the existing merger test keeps its assertion that no half-written file remains.